Stream copying in the profile update task and the profile file importer goes through an opaque helper, c.b.b.b.a_2.A. The name gives no hint of what it does, which makes the code hard to read and maintain. These call sites should use a clearly named, well-known stream-copy routine, with no change in behavior.

UpdateProfilesTask copies bytes twice: from the downloaded stream into a ByteArrayOutputStream before the AES decryption step, and from a ByteArrayInputStream over the decrypted bytes into a FileOutputStream. Both copies call c.b.b.b.a_2.A, and its name doesn't say what it does. ProfileFileImporter uses the same helper to read a content URI into memory. The code around these calls only treats the helper as "copy everything from input to output." So I'm replacing each call with Guava's ByteStreams.copy, which does exactly that and throws IOException. I'm not writing my own loop, because ByteStreams.copy is a well-known routine that readers recognize. I still need to confirm that Guava is on the classpath and whether other call sites of a_2.A remain elsewhere before that helper could be dropped.

Edge cases: ByteStreams.copy doesn't close either stream, and the existing try/close handling around the FileOutputStream stays as is. It also throws NullPointerException when given a null stream, so I want to check how the old helper handled the possibly-null openInputStream result. A test should pin down that an encrypted payload decrypts to the same file bytes and that an imported file's text arrives intact as UTF-8, including when it is empty.